When user data is refreshed in DataRefresher, the follow-up refresh of recent and favorite orders starts from the delayed background task itself. These order refreshes should start only after the user update finishes, from the normal callback context, so they behave like other order refresh calls.

Right now the task passed to TaskRunner.runDelayed calls SessionManager.updateUser with DataSource.OriginalData. Then, still inside execute(), it calls refreshRecentOrders and refreshFavoriteOrders with the refreshed user. So those two methods run on whatever thread executes delayed tasks, probably a background worker. They likely schedule their own tasks and may touch state or listeners that expect the callback thread. Starting them from inside another task's execute() also nests the work in a way that is hard to reason about. It is worth checking what those methods actually assume about their calling thread.

I'll keep the user update in execute(). Then I'll hand the two order refreshes to TaskRunner.postCallback in a ResultCallback, which I assume runs on the callback thread. For that, refreshedUser has to become final so the anonymous class can capture it.

I'm not moving the calls into the existing ResultCallback of runDelayed, because it takes only an exception and has no access to refreshedUser. If updateUser throws, the posted callback is never scheduled, so no order refresh happens, which is the same outcome as today.

A test should check two things: both order refreshes run with the updated user, and they run from the callback context, not inside the delayed task.